The study and "mine" job tests rely on a student-specific base class and a `student()` shortcut for the logged-in account. This hides which account a test's stored state belongs to, and it spreads test setup across several overlapping base classes. The tests should use one common base and name the account they set up explicitly, so fixtures stay consistent and readable.

In this review plan test, which extends MineJob, the setup seeds state through `student()`: it sets the `userPlanAddtime` property to ten days and a minute ago, and it adds section 1011 to the "read" list. The sibling tests are moving off StudentTest and GridJob onto JobTest. They address the account as `user("13800000001")` and reach the study tab through `logInToStudyTab()`. So `student()` is probably going away from the shared bases, and this file has to stop calling it. Here I only swap `student()` for `user("13800000001")` in both tests. MineJob stays, since it still supplies `open(...)` and `plan(...)`. Whether MineJob itself now sits on JobTest needs a look.

The number is repeated in each call rather than held in a local field. That matches the other test files and makes the account's identity obvious in each test. The risk is a mismatch: `user("13800000001")` must resolve to the same account that the MineJob login uses. Otherwise the plan countdown and the read section would go unseen. The existing assertions (the title "复习计划", the chapter text, the reset flow) already check for this, so they need no change.